The grid fragments and their shared base class use meaningless parameter and local names. The refresh callback takes a bare `n` or `i`, the visibility callback takes `b`, and the computed grid cell width is held in `n`. A comment also refers to an opaque `l` and `h(...)`. This makes the refresh-code logic and the width formula hard to follow. The names and comment should say what the values mean, with no change in behaviour.

In GalleryFragment, `onRefresh(final int n)` switches on `n`, and the comment says only codes 1 and 2 do anything. In the layout setup, a local `n` holds the screen width minus `dpToPx(6)` and `dpToPx(10) * spanCount`, integer-divided by `spanCount`, and that value goes to `PictureGridAdapter`. The comment above it explains the arithmetic with `l` and `h(6)`/`h(10)`, and nothing defines those letters. I will rename the parameter to `code` and the local to `cellWidth`. I will also rewrite the comment to say "screen width" and `dpToPx` and keep its worked example, (1080 - 18 - 60) / 2 = 501. The formula and the switch stay exactly as they are.

For consistency, the same names go into the base `LazyLoadFragment.onRefresh`, `MoreFragment.onRefresh` and WorkListFragment. In WorkListFragment I also rename `onVisibleChanged`'s `b` to `visible`, to match the base class. While there I will drop a stray `new PictureGridAdapter(...)` whose result nobody uses, along with its import. That instance is created and thrown away, so removing it should not change visible behaviour. I still need to check that its constructor has no side effects. Parameter renames in overrides don't affect dispatch, so callers need no changes. Nothing new needs testing beyond confirming the build passes and the grid cell widths and refresh handling behave as before.